Tapping delete on a travel money record freezes the UI for about a second before anything happens. The record should disappear and the screen should respond to the tap straight away, while the refresh event still goes out afterwards. After deletions the list should also redraw its rows correctly.

In the delete click handler of JourneyMoneyRecordsListViewAdapter, the code deletes the record and then calls Thread.sleep(1000) on the click thread before posting true to TravelRecordEvents.stateLiveData(). That sleep holds the main thread, so the tap blocks the UI for a full second. The smallest fix is to keep the delay but move the sleep and the postValue into a background Thread. postValue is meant to be called off the main thread, so it still delivers the value on the main looper. The deletion itself stays synchronous, so callers still see the repository updated as soon as the click returns.

hasStableIds() currently returns true. After a delete the child positions shift, and if the ids the adapter reports are probably position-based, the ExpandableListView can reuse views wrongly. So I'm returning false.

The test should check two things. The click must return in under a second with the record already gone. Then it should idle the main looper, with a deadline, until the LiveData value becomes true.